Several screens in the regulation-item part of the app misbehave when a server reply is missing or when the network is down. The river list opened offline stays empty even after a search. A 转日常监管 save whose request fails is still announced as "保存成功" and the item closes. The timeline can crash when a delete gets no reply, and it cannot show a newly added entry if its first load never arrived. A chief named in SLZZ_ZD1 sees the wrong button label at acceptance. All of these should behave correctly, and tests should hold that behaviour in place.

The app-side fixes are going in alongside this, so my job in SlzzTest is to pin each one with a test that would fail without it. Each case depends on the backend answering badly or not at all. That means I need a way to swap a backend method for a misbehaving one and to wait until the app has really made its call.

Swapping is easy because db.method(name, fn) replaces a handler. Putting the original back is harder, since Backend keeps its handlers in a private "methods" map. I'll read that map by reflection in a small helper and restore the original in a finally block, so later tests see a clean backend. For waiting, I'll write an answered(method, step) helper. It clears db.log, runs the step, and settles until the log contains the method name followed by a space. It then settles for another second so the app's Handler can process whatever came back. Asserting that nothing happened (no toast, not finishing) only means something if the request has actually gone out, so both waits matter.

The river picker is the first case. Activity_HDXX creates its adapter only in setInfo on the first load. With no active network that load never happens, so code 2 has no adapter. Refresh and load-more also used to post fake messages while a request was running. The fix makes code 2 call setInfo when mAdapter is null, and makes the busy branches only finish the indicator. The test signs in as lisi and clears the active network info through the ConnectivityManager shadow. It then opens the activity, uses the serch dialog's positive button, and expects rows 0,1,2 with 蟒蛇河(大冈段) first.

For the failed 转日常监管 save, handler1 message 2 checks json when the result it should check is request. So a ZEditSLZZWF2 that throws still toasts and finishes the screen. I'll make that method throw an Error while I pick item 1 from the dialog that tj opens. Then I'll assert that there is no toast and that info is not finishing.

The timeline test covers two faults in SLZZ_SJZ. First, json2.equals("1") fails on a null DelSLZZJD reply. With the delete returning null, a long-click and confirm should show no toast and leave two jdlist entries in row 3. Second, code 2 dereferences listViewAdapter, which stays null when the first GetSLZZJDList got nothing. To reproduce that, I'll install a GetSLZZJDList that puts the original back on its first call and returns null. That way only the first load of the reopened timeline goes unanswered. Adding an entry through Add_JD then has to reload and show 0,1,2. Both swapped methods are restored in finally, even though the list method normally restores itself.

The last case is the label logic in InfoSLZZ. The 通过 branch lacked parentheses, so an item whose XCZT is 原状态 matched at any stage but 0010. The 申请验收 override compared SLZZ_WPID with uid, and its ZD1 and BY5 alternatives ignored the stage. As a result, a chief named in SLZZ_ZD1 got 申请验收 on an item waiting for acceptance. The test sets row 5's SLZZ_ZD1 to include 张三 and opens the item as zhangsan. It expects 验收合格 and a dialog titled 验收方式 on click. The searchwin2 change, which clears ed3 before joining the checked items, probably needs its own test later; I'm leaving it out here.